View lookups across the app's Java and Kotlin code still carry explicit casts on findViewById results, or fetch a plain View and cast it in Kotlin. The casts are redundant noise and raise lint warnings. Lookups should return the expected widget type directly, with no behaviour change.

In MyOTPDialog.setRefernces, each of tvCancel, tvAction, tvMessage, tvTitle and etOTP is assigned from findViewById with a cast to TextView or EditText in front. findViewById on this API level is generic, so the assigned field's type already fixes the result type and the cast does nothing. I'm dropping the casts and leaving the lookups as they are. That includes the two ids that come from garmetro.com.mechanic_e.R instead of the imported R. That split is unclear, but changing it is outside this cleanup. A wrong type still fails at runtime with a ClassCastException, just as before.

The same pattern needs the same treatment elsewhere. In Java files like BaseActivity and IncrementButton I drop the casts. In Kotlin I write findViewById<ImageView>(...) instead of findViewById<View>(...) as ImageView. Once the last use of View is gone, its import goes too. In MainActivity, putting requestModel into the intent no longer needs "as Serializable", so that import also goes. There's no logic to test. A build and a quick pass over the OTP dialog should confirm the views still bind.